The shared lock view base class has changed how it delivers touch handling to its subclasses. It now uses different hook names and visibility, and it has renamed the pressed flag, the unlock listener and the thumb's rest rectangle. The vertical lock view still uses the old names, so it no longer builds against the base class, and its touch handling would not be reached. Bring the vertical lock onto the current base-class contract. The behaviour must stay exactly the same: the thumb drags downward only, releasing it inside the unlock area unlocks, and releasing it anywhere else snaps it back.

Today VerticalLockView overrides public onTouchDown, onTouchUp and onTouchMove. It also overrides fillThumbBounds and a public initUI. onTouchDown may swap in the pressed thumb drawable. onTouchUp, while dragging, clamps x by thumbHalfWidth so the thumb stays inside the view, then checks containsPoint against unlockBounds. On a hit it clears dragging and calls unlockListener.unlock(). On a miss it restores the normal drawable if drawableSwapped is set and lays the thumb out at thumbRestBounds. onTouchMove moves the thumb by the change in y from touchOffsetY. It zeroes dy when the new top would be above thumbRestBounds.top, so the thumb never rises past its rest spot. fillThumbBounds copies the thumb's edges, caches thumbHalfWidth and builds unlockBounds once.

The need comes from the base class. NormalLockView now probably dispatches through protected onPressStart, onPressEnd and onPressMove, fills geometry through fillBounds, and exposes the state as pressed, callback and hitRect. Because every method here carries @Override, the old signatures stop compiling, which is useful: the mismatch fails at build time instead of leaving handlers that nothing calls.

I am renaming rather than keeping the old methods beside the new ones. Old public onTouch* methods would be dead entry points that the base dispatcher never invokes, and someone might wire them up by mistake later. I am also making initUI protected. Java would let a public override stand, but these are lifecycle hooks the base class drives, and outside callers should not invoke them directly. The method bodies stay as they are. Only identifiers, access modifiers and the comments that name them change, including the class doc, which now says the thumb snaps back to hitRect.

The risky part is meaning, not syntax. hitRect now acts as the thumb's rest position. I still need to check that the base class fills it through fillBounds at the same point where thumbRestBounds used to be filled. If it is filled later or recomputed while the thumb moves, the snap-back and the upward clamp in onPressMove would go wrong. I also need to confirm that callback has the same unlock() method and that pressed is set by the base class at press start as dragging was. On a miss, onPressEnd does not clear pressed itself, so whether the base class does still needs a look. Other subclasses of NormalLockView probably need the same rename, and that needs checking too.

A test should pin down the following. A release inside unlockBounds calls callback.unlock() exactly once and clears pressed. A release outside puts the thumb back at hitRect and restores the normal drawable only when it was swapped. A move that would lift the thumb above hitRect.top leaves it where it is. A release with x near either edge is clamped by thumbHalfWidth before the hit test. No handler reacts when pressed is false.